StatusFragment's factory and lifecycle code use short, unclear method names (`g`, `a`, `p`, `T`, `y.a`) in places where the standard Fragment API is meant. It is hard to tell whether the framework ever calls these methods, so the list may never be built or reloaded. The fragment should use the normal Fragment argument, view-creation and resume hooks, matching its sibling fragments.

Right now `newInstance` fills a Bundle with "args" and "status" and passes it through `fragment.g`. The view method `a` reads "status" back with `p().getString`, inflates layout 2131493082 through `y.a`, and builds a fresh `SellOrderListDelegate` from `binding.h().getContext()`. `T` calls `super.T()` and then `adapter.reload()`. The intent is clearly arguments, onCreateView and onResume. Under these names, though, the overrides probably don't line up with what the framework invokes, and anyone reading the code has to guess. The fix is to use `setArguments`, `getArguments`, `onCreateView`, `onResume` and `DataBindingUtil.inflate`, which needs its import. I'm making the same rename in the sibling fragments instead of adding wrappers around the odd names, because wrappers would keep the confusion alive.

I'll keep the numeric layout id and the `binding.h()` call as they are. What `h()` means is unclear and still needs a look. The Javadoc should now name `onCreateView` as the place where `adapter` is set, since `onResume` dereferences it and would throw a NullPointerException otherwise. `getArguments()` can return null if someone creates the fragment without going through `newInstance`, so that path is worth a look. A test should check three things: "status" survives a round trip from `newInstance` to the view, a resume after view creation calls `reload` once, and the super calls are still made.